The view binding classes in the driver app find their child views through a custom `views.ViewFinder` helper. Some call `findChildViewById` and some call `find`. The bindings should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way. That also removes a private helper that every binding class depends on.

`ItemChooseMerchantBinding.bind` looks up `tv_merchant_adrres`, `tv_merchant_name` and `view_divider` through `ViewFinder.findChildViewById`. After each lookup it breaks out of the `missingId` block if the result is null. The two text views are cast to `TextView`. The divider is kept as a plain `View`. Other bindings in the package use the same helper, and at least one of them (the top-up amount dialog) calls `ViewFinder.find` instead. So the lookup style is already inconsistent. I'd rather point everything at `androidx.viewbinding.ViewBindings.findChildViewById` than rename one helper method. That class is in the same package as the `ViewBinding` interface, and it takes the same root view and id arguments.

In this file the change is only the import and the three call sites. The casts, the null checks and the order of the `id` assignments all stay as they are. That keeps the same first missing view reported when binding fails. The other binding classes need the same swap. After that, I still need to check whether anything else uses `ViewFinder` before I consider removing it. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `tv_merchant_name` and get the missing-id failure naming that id.